The distribution fragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, observers pile up, stale callbacks fire, and distribution requests repeat. Observation should end when the view is destroyed.

The fragment looks up its views in a view-setup callback that is probably onViewCreated, and there it registers three observers with `this` as owner: on the view model's liveSelect, on getLiveTime, and on TradingStateLiveData.statusLiveData. A fragment outlives its view, so after the view is destroyed and recreated each of these gets registered again while the old registrations stay active until the fragment itself dies. Each selection or status change, and each timer tick in states 2, 3 or 5, then runs requestDistribution several times, and the old callbacks still run after the view they were registered with is destroyed. Switching the owner to viewLifecycleOwner ties each subscription to the view's lifetime, which matches where the observers are registered. I could instead move the registrations into onCreate, but they depend on views looked up in this callback, so that is the wrong place.

One thing to keep in mind is that LiveData replays its current value on observe, as the existing comment says. Because of that, every view recreation issues a fresh request at once, and that behaviour is fine. A test should navigate away and back, then emit a single status change. It should check that requestDistribution runs once per emission and not once per past view.